The home page has several problems with sparse or changing data. If the city-picks request returns fewer than three cities, the home screen crashes instead of showing the rows it has. Choosing a saved region changes the "located" city that the locate button, activities and change-city prompt use. Once the activities block is hidden for lack of data, a pull-to-refresh never brings it back. If the activity type has no mini image, the activity cards get no pictures and cannot be tapped. The home page should show whatever data is present and survive an empty or null response.

In `setCityHotel`, once the list is non-null and non-empty, the code reads entries 0, 1 and 2 without checking the size. It builds `mCityAdapter2` and `mCityAdapter3`, loads their images, and sets their names and descriptions. A response with one or two cities therefore throws an index error. There is a second crash path. The first line logs `homeNewEntitys.size()` before the null check, and the `onHandleSuccess` callback logs the size too, so a null body crashes before the "hide everything" branch is reached.

For the city rows, I want each of rows 2 and 3 to appear only when the list holds that entry. I could rewrite the three rows as arrays of views and loop over them. That would touch the view fields and their click handlers, though. I prefer to keep the existing shape and guard each access with `size() > 1` or `size() > 2`. A missing row gets `GONE` on both its `ll_city` and `rl_hor_city` views. Its adapter gets an empty `ArrayList<HomeNewEntity.HotelsBean>`, so the hidden list does not keep hotels from an earlier load, and its texts are set to empty strings. Both log statements need a null-tolerant form.

`getHomePageData` assigns the saved region code from `citySelectHelper.getCityRegionNumber()` into the field `cityCodeLocation`. The field's own comment says that the activities request, the locate button and the change-city dialog all read it. So once the banner has loaded, those features treat the saved region as the located city. The banner request should use the saved region, but nothing else should. I will compute a local `cityCode` that starts from `cityCodeLocation`, switch it to the region code when one exists, and pass it to `getHomePage`. The field is left alone, and both comments need rewording to match.

`setHomeActivities` sets `ll_huodong` to `GONE` when the list is null or empty, but nothing ever sets it back to visible. After a refresh that does return activities, the slots are filled inside a block that stays hidden. The else branch has to set `VISIBLE` explicitly.

Each of the three slots is also gated on `getMiniImg()`, which is the block's header image. That has nothing to do with whether a slot has a picture. When `miniImg` is empty, no slot loads its `getTitleImg()` or gets its click listener, even though the activities exist. Each slot should check its own activity's `getTitleImg()`. The existing `size() >= 2` and `size() >= 3` guards stay as they are.

Tests should cover four cases. A city-picks response with only two cities should show row 2 with the second city's name and hide row 3. An activity type whose `miniImg` is empty should still let the first activity card open the activity page with its id. Starting with no activities and then pulling to refresh after some are published should make the block visible again. It is probably also worth checking that the locate button or change-city prompt still uses the located city after a saved region exists, and that a null city-picks body leaves the rows hidden without crashing.